When a password change request ends without succeeding, the stored "encrytingCodeRel" preference is not reliably put back to the password saved before the attempt. Failure, an unreadable response and a non-zero result code each restore it separately, but any other ending (a cancelled request, for instance) leaves the temporary value in place. The user can then be stuck with a stored password that was never accepted. Whatever the outcome, the saved password should be restored, and only a successful change (code 0) should replace it with the new one.

Today the activity keeps the previously stored password in encrytingCodeRel and writes it back to preferences from three separate places. These are onError, the catch block around parsing the response, and the handler4 case 108 branch when messagecode is not 0. The onFinished callback is empty. Any way the request can end that does not pass through one of those three places never restores the value. A cancelled request is the likely example, since it probably goes through onCancelled. This is brittle because every new branch has to remember to restore the value too.

I want a single place that always runs. The request callback's onFinished fires however the request ends, so I restore encrytingCodeRel there and remove the three scattered restores. The success path still works because onSuccess does not write the new value directly. It posts message 108 to handler4 with sendMessageDelayed at 200 ms. So onFinished puts the old value back first, and a moment later case 0 overwrites it with newPasswordEncrypt. This relies on onFinished running after onSuccess and before the delayed message is handled. That is probably the callback library's order, but it is worth confirming. I also update the field comment to say the value is restored when the request ends, not only on failure.

Tests should check the preference value after each outcome. After an error, a cancellation, an unparseable response and a non-zero code, "encrytingCodeRel" should equal the value held before the attempt. After code 0 it should equal newPasswordEncrypt, including once the 200 ms delayed message has been handled.